The loyalty gift details screen has fallen out of step with the shared casino and loyalty APIs it depends on. Translation fields, game and provider models, the games dialog screen, the favorite callback and the state-update helper have all moved on, so the view model no longer builds. The server can also send a gift kind outside free spins, free bets and deposit free bets, and the screen has no wording for it. I want the screen working again against the current APIs, with unknown gift kinds shown using the free-bet texts, and nothing about what users see changing otherwise.

Right now the view model writes its state through `updateState { it.copy(...) }`. It reads translation fields with the old names (`freebetTitle`, `freespinDescription`, `countLabel`, `termsText` and the rest), compares games by `gameId`, and opens the provider dialog with `provider.name` and the old parameter names `info` and `categories`. It also treats the currency as a non-null `String`. The types these calls rely on have been renamed. For example, the translations object now uses names like `freebetsTopTitle`, `lanmenoTopTitle`, `popupQuantityKeyText` and `popupLanmenoTextText`. Casino games expose `id`, and providers expose `title`. `CasinoGamesDialogScreen` takes `title` and `gameListInfo`, and `CasinoGameListRequest` takes `productTypes`. The neighbouring providers block and the filter result screen are being moved to the same names, so this is one coordinated rename and not a local choice.

The `updateState` lambda now seems to run with the current state as its receiver. I'm inferring that from the providers block, which has to qualify its own `providers` field with `this@ProvidersBlockViewModelImpl` to avoid hitting the state's property. So I'll write `copy(...)` directly and read `games` from the receiver. The favorite update also gets cleaner this way. The old version nested `it` two deep. With the receiver, the only `it` left is the list element, and it compares `it.id == game.id`. The current rule stays as it is: the list is rebuilt only when the changed game is actually on screen, and otherwise the same `games` instance is handed back.

For `ProviderInfo` I'll use named arguments, `title = provider.title, id = provider.id`, and not rely on the position of each argument. The other call sites are doing the same. Positional `id` and `title` could get swapped without anything failing to compile.

The enum is gaining a fourth kind, `ANOTHER`, for gifts the server sends that don't fit the existing kinds. The `when` blocks for the title, the description and `activatedLeftKey` have no `else` branch on purpose, so they stop compiling until they cover it. I'll put `ANOTHER` next to `FREEBET_DEPOSIT` in each one, so it reuses the free-bet texts and `R.string.feature_loyalty_freebets`. I'll also update the comment to match. I'm keeping the branches exhaustive and not adding an `else`, because that guarantee is the point of the comment.

A few nullability changes come along with this. `currency` becomes `String?`, so `formatCurrency` probably accepts a nullable currency now, and I still need to check that. `formatDate` can return null. The terms block already handles that with `?.let`, but the active-until text passed it straight into `WrappedString.Raw`, so I'll add `.orEmpty()` there. Outside this file, the fragment and the view model interface have to follow the rename from `onGameFavoriteClick` to `onGameFavoriteChanged`. The UI state also renames `activatedActivatedUntilMillis` to `activatedUntilMillis` and switches its defaults to `WrappedString.empty()`. Whatever sets that millis field in this class probably needs a look as well.

Tests should pin down the following:
- an `ANOTHER` gift gets the free-bet title, description and left-key resource;
- a favorite change for a game that is shown flips only that game's `inFavorites`, and a change for a game that isn't shown leaves the list untouched;
- a null date gives an empty active-until text and drops the deadline bullet;
- the max-win bullet is left out when `maxWin` is zero or negative;
- the deadline bullet appears only for `AVAILABLE` gifts;
- a provider click opens the dialog titled with `provider.title`, with a request carrying that provider's id and title.